DetailMessageViewManager branches on bare numeric version-type codes: 270, 370, 389 and 388. A reader cannot tell which product build each branch is for. The same codes are checked in many other classes, so they can easily drift apart. These checks should name the builds they target, and the behaviour of every build should stay exactly as it is.

In this class Config.VersionType is compared against literal integers in three places. A value of 270 attaches an InputEditTextKeyListener to EditText_detailMessage. A value of 370 plays the "begin_undercover" raw sound on send instead of playVoice(5). Values of 389 or 388 make the file-related check return false. The numbers carry no meaning on their own. Other managers, such as the settings, country-default and once-code classes, repeat the same pattern, so it makes sense to replace them all with named constants on Config: VERSION_DongAng, VERSION_Undercover, VERSION_VIPER and VERSION_Abell_VIPER here.

This only works if each constant holds exactly the literal it replaces. I have to check the Config definitions value by value, because one wrong value silently changes a build's behaviour. I keep the existing equality and OR logic as it is. A test, or at least a careful comparison, should confirm that each constant equals its old number and that behaviour for 270, 370, 388 and 389 is unchanged.